When the open/close report screen is opened from a notification, the first report still loads for all systems (subscription id 0) instead of the notified subscription. The spinner also highlights the wrong entry, one row above the matching system. If no customer is logged in, the loading dialog appears and never goes away. A network error with no message crashes the app instead of showing a toast. The screen should open on the notified system with the right spinner row selected, leave no stuck dialog, and show "İnternet bağlantınızı kontrol ediniz." for message-less errors.

In onCreateView, `getOCSystemReports()` runs before `setSpinner()`. `subscription` is only set inside `setSpinner`, when a listed subscription matches `AppController.getInstance().notificationSubId`. So the first request always goes out with subscription id 0, and the notification's target is ignored until the user touches the spinner. The fix is to move the call after `setSpinner()` and before `setSpinner2()`. Without a notification, `subscription` stays null and the request still uses id 0 for all systems. In the same loop `startIndex = i` is off by one. The spinner probably has an "all systems" entry before the subscriptions, so the matching row sits at `i + 1`. I'll check the adapter's first item to confirm that before changing it.

In `getOCSystemReports`, `fActivity.showDialog()` runs before the check for a logged-in customer with a positive id. When that check fails, the method returns and nothing ever dismisses the dialog. The dialog should be shown only once the check passes, just before the `SystemOCRequest` is built. In the failure callback's catch block, `error.getMessage().toLowerCase()` throws when the message is null. A null message should get the same connection toast as a certificate path error. I'll update the comment above to say so. The same two problems exist in OpenCloseHoursReportFragment, SignalReportFragment and CallListFragment, so I'll fix them the same way there. The hours report also calls `getOCSystemReports()` before `setSpinner()` and should use the partition that `setSpinner` selects.

Tests should check four things. First, with `notificationSubId` set, the first request carries that subscription id and the spinner shows the matching row. Second, with no logged-in customer, no dialog is left showing. Third, a failure whose body cannot be parsed and whose message is null produces the connection toast without throwing. Fourth, without a notification, the first request still uses id 0.